If a logged-out user opens an electric charging deep link, they are sent to the login screen. After they log in, the app opens the fuel refuel screen instead of the charge screen. Users should return to the electric charge screen they came from, so the deep link still works after login.

Right now the post-login routing in LoginActivity reads the RefuelExtraParams. If they are null it goes home. It opens ElectricActivity only when params.hasStation() and the station reports isElectricStation(). Otherwise it opens RefuelActivity. When ElectricActivity is reached from a link like syvalio://electric/2001 and bounces to login, the params probably carry only an id and no loaded station yet. That condition then fails and the user lands on the refuel screen. Inferring "electric" from the station data is fragile because the data may not be there.

I'd rather record where the user came from. getIntent(Context, RefuelExtraParams) already receives the caller, so I can store a boolean extra that says whether the context is an ElectricActivity. The routing can then branch on that extra, defaulting to false. The null-params path to HomeActivity stays as it is. Callers that aren't ElectricActivity keep going to RefuelActivity. One caveat: if the caller passes an application context, the extra will be false. A Robolectric test should start ElectricActivity from the deep link, wait for it to finish, and log in through the started LoginActivity. It should then assert that ElectricActivity is started again.